Several helper classes that work for AppListView, such as the click and scroll listeners, the loader tasks, the banner classes and the message handler, hold it in a field called `outer`. The name says nothing about what it refers to. Each field should be named for the view it holds, so the code reads plainly.

In ItemClickListener the field `outer` is the AppListView whose `context` opens AppDetailActivity when a row with an AppInfo is tapped. The same name turns up in RefreshClickListener, BannerAdapter, BannerPageChangeListener, LoadListTask, LoadMoreTask, LoadAdTask, ScrollEnableListener and AppListHandler. In AppListHandler the constructor parameter is already `appListView` while the field is still `outer`. These are separate package-level classes, not inner classes, so "outer" has no meaning here. I'll rename the field to `appListView` in all of them to match that parameter, rather than something shorter like `view`, which would clash in spirit with the `View view` argument of onItemClick.

This is purely a rename. The behaviour stays the same: the null check on `appInfo` and the calls to `newIntent` and `startActivity` are untouched. Every use of the field in every helper has to change together, or the build breaks. A few more files change that I still need to check, so I'll search for any leftover `.outer` reference. A successful compile, with the existing behaviour of row taps and list loading unchanged, is the check that matters. No new test is needed.